The add-bank-card call still sends the old fields (area id, bank name, account name, card number, bank code, card type, payment password, gender). The backend now expects bank name, account name, account bank, card number, card type, an is-default flag, bank code and area id. Until the call is aligned, adding a card fails.

Today AddBankCardPresenter.addBank takes bank_area_id, account_bank, account_name, card_number, bank_code, card_type, pay_pwd and gender. It passes them in that order to mModel.addBank, then subscribes on the io scheduler with no retryWhen, so a failed submit is not resent. The backend field set has changed. The payment password and gender are gone, an isDefault flag is new, and the order is different. Other presenters in this rework (the address, cart, order and volunteer calls) are being moved to new parameter lists in the same way. So I am changing the signature to bankName, accountName, accountBank, cardNo, cardType, isDefault, bankCode, areaId and forwarding them unchanged. I am leaving the subscription chain and the lack of retry as they are.

All eight parameters are Strings, so the compiler will not catch a caller that passes arguments in the old order. I need to check every call site of addBank, and the repository method and its request mapping still need a look too. A test should check that each argument arrives at the model in its new position, especially isDefault and areaId.